SubSectionDefault identifies itself and creates its per-separated-page control list using bare integer object IDs (4200 and 4300). That makes the code hard to read and easy to get wrong, since nothing ties these numbers to the shared definitions of object types. The class should refer to these IDs through the project's central object-ID definitions, with the numeric values left unchanged.

Right now getObjectID returns the literal 4200. The field initializer for controlListForEachSeparatedPageList calls createObject(4300) and casts the result to RexObjectList<ControlListForEachSeparatedPage>. Both numbers are magic constants. If the registry of object types ever shifts, or someone greps for where a given type is created, these literals go unnoticed. The enums package already has an ObjectID holder, and I expect it defines OID_SubSectionDefault and OID_ControlListForEachSeparatedPageList. I still need to confirm that those names exist and that they equal 4200 and 4300 exactly. If they don't match, serialization and factory lookups would silently break. I'd rather reuse the shared constants than declare private ones in this class, because that keeps a single source of truth.

The only other edit is importing com.welnonor.clipreport.base.enums.ObjectID. Behaviour should be identical, so a test only needs to pin down two things: getObjectID still returns 4200, and the field still holds a list object of the expected type right after construction, before link runs.